On the profile edit screen, saving without opening the gender picker always sends gender "3", which is 保密 (private). A user whose stored gender is 男士 who changes only their name or email has their gender reset to private on the server. Submitting without touching the picker should keep the stored gender.

Today the `gender` field starts as "3" and is changed only when the user picks an option in the popup. The setup code reads the stored "tv_sex" value and maps the codes "1", "2", "3" to the labels 保密, 男士, 女士 on `tv_sex`. But the next line sets `tv_sex` to the raw stored string anyway, so that branch has no effect on what is shown. The stored value is probably the label itself, which is why the screen looks right. None of this ever touches `gender`, so an untouched submit sends "3".

I will keep showing the stored label as it is and use the same branch to set `gender` from it: 男士 gives "1", 女士 gives "2", 保密 gives "3". An empty or unknown label leaves the default "3". This code still assumes `SPUtil.get` returns a non-null string. A test should log in as a user stored as 男士, edit only the name and email, and confirm the server receives gender "1". A second test should confirm that picking 女士 sends "2".